The user-role cache manager and the JDBC user-details loader carry misspelled and unclear local and parameter names: userAcconuts, recource, temproles, k_vs, and a private loader method called loadUseDetailsByUsername, with exceptions named e1 and e2. These names make the code harder to read and search, and they slow down anyone working on login and role caching. I want the names corrected and made clear. Behaviour, public method signatures as seen by callers, and return values must stay exactly as they are.

In the cache manager, the loop that loads roles reads each user's role list into temproles and wraps it in an Element keyed by the user id. getElements takes a list called userAcconuts, and it skips accounts whose lookup returns null. updateElement takes its second argument as recource, and updateElements names its map k_vs, though it only throws. The spelling mistakes hide what these values are, and a search for "account" or "resource" misses them. The JDBC loader has the same problem: the private helper name drops the "r" from "User", and the two catch blocks use e1 and e2 where one name would do.

I am only renaming parameters, locals and a private method, so nothing outside these classes changes. Java parameter names are not part of a method's signature for callers. Any interface implementations still match, because parameter names do not take part in overriding. The rename of the private method in JdbcDaoImpl only affects its one caller, loadUserByUsername. I will also fold that caller's temporary variable into a direct return. Both catch variables can be called e, because each catch block has its own scope. I will leave the "unusred" message in updateElements alone, since changing the text of a thrown message is a change someone could notice.

Behaviour has to stay identical. Elements are still put under the same keys. getElements still returns null for a null input and still skips accounts that have no roles. updateElement still returns 0. A compile, plus the existing cache and login tests if there are any, should be enough to confirm this. A test worth having would check that getElements drops accounts with no roles.